The app's dependency graph registers several types twice: the shared-state interactors (ObserveSharedState, GetSharedState), DefaultUtils, CheckoutLocationService and SubscriberClientRequiredInfoService. These types are probably now also defined by the modules that own them. Our app-level definitions either clash with those definitions or silently decide which instance consumers get. For the checkout services, the app-level copies are built with a null subscriber client interactor. Each of these types should have exactly one definition, coming from its owning module, so that the graph starts cleanly and every consumer gets a fully wired instance.

AppDependencyProviders currently declares `single` definitions for DefaultUtils, ObserveSharedState and GetSharedState. DefaultUtils is provided by returning the DefaultUtilsImpl object. ObserveSharedState and GetSharedState are built by small factory functions, each with one `scope.get()`. The app module in the core di package also declares singles for CheckoutLocationService and SubscriberClientRequiredInfoService. Both are built with `subscriberClientServiceInteractor = null`, and the first also takes a `credentialsManager`. A comment in that module states the rule: a second definition for the same type and qualifier clashes with the first. So if a library or feature module also defines these types, which I believe it now does, the app copy is a duplicate.

I am deleting the app-side definitions outright rather than adding qualifiers or relying on override. A qualifier would leave two live instances of a shared-state interactor, and consumers could end up observing different state. Override would depend on module load order. The null-interactor checkout services are an especially poor default to keep winning. DefaultUtils is the gentlest case, because DefaultUtilsImpl is a Kotlin object and every definition yields the same instance. Even so, it is still a duplicate registration.

The unused imports go too: DefaultUtils, DefaultUtilsImpl, GetSharedState, ObserveSharedState and the two checkout imports. createGetPreviousVisits sits right next to the deleted factories. It keeps its two `scope.get()` arguments, so I have to leave its argument list intact when removing the neighbours. The real risk is the opposite direction: any consumer of these five types now depends entirely on another module supplying them. I still need to confirm that each of those modules is included in the startKoin module list for every entry point, tests and previews included. Nothing must resolve to a missing definition at runtime.

A test should run Koin's module verification over the full production module list. It should assert that the graph builds without definition-override errors and that each of these types resolves. For the two checkout services, it should also check that the resolved instances come from their owning module, not from a null-interactor construction.